Theme background colours are typed as hex strings at each place they are used, across the compass screen, the today, month and events lists, and the today fragment. Location coordinates are read by bare array indices 0 and 1. These should come from one shared definition, so that a colour or the coordinate layout cannot drift between screens.

CompassActivity today switches on the selected theme. It picks a brown drawable for case 0. For cases 1 and 2 it parses "#7aab24" and "#2e7dd5" inline. It reads latitude and longitude as locationCordinates[0] and [1] before rounding them to two decimals. The same literals repeat in TodayAdapter, MonthAdapter, EventsAdapter and TodayFragment, and the same indices repeat in TodayAdapter and MonthAdapter. A change to a shade, or to the coordinate order, would mean finding every copy by hand. I'll add named constants to Util, which these classes already use for roundDouble: BG_COLOR_BROWN, BG_COLOR_GREEN and BG_COLOR_BLUE, plus LAT and LONG indices. Then I'll point each call site at them.

The values must stay identical to the literals they replace: "#402202" for brown, "#7aab24" for green, "#2e7dd5" for blue, and 0 and 1 for the indices. Only the theme base colours become constants. The case 3 colour "#20a633" and the alternate row shades such as "#5a3a17" and "#2b6db6" stay inline for now. A test should check that each constant equals its old literal and that LAT and LONG map to indices 0 and 1.